Tapping a banner ad that leads to the new-stock feature currently opens it even when the user is not logged in, though that feature needs an account. Logged-out users should be asked to log in first. If login succeeds, the banner's destination should then open.

Right now the banner's OnBannerClick takes the first entry of data and passes its resourcetype, url, title and BrowserWay straight to HomeIconRouter2.dispatchHomeIcon. It never checks whether anyone is logged in. So a "newstock" banner routes a logged-out user into a page that probably depends on an account. I want a guard only for that resource type, checked with AccountUtils.isLogin. In that case I start the login flow through LoginNavigator.startLoginWithListener, targeting MainTabActivity with an empty Intent and what is probably a tab index of 4. Its LoginListener callback runs the same dispatch only when the result is true, and the click handler returns early. Other resource types, and logged-in users, keep the current direct dispatch.

I'm putting the check here rather than inside the router so other callers of dispatchHomeIcon aren't affected. Whether those callers need the same guard still needs a look. The click handler always reads data.get(0) and ignores position, and I leave that as it is. A test should pin down three cases. A logged-out "newstock" tap opens login and makes no dispatch. A failed or cancelled login leads to no navigation. A successful login dispatches with the original banner fields.